The settings screen has no appearance or storage sections. ComposeLambda already has groups for a dynamic colour switch, a dark mode switch, and storage usage for the app's files and the player's song cache, but nothing hands them their settings, so they never appear. Users cannot turn on dynamic colour or dark mode from settings, and cannot see how much space the app's files and the song cache take. Both groups should show on the settings screen. The storage group should use the player service's cache while MainActivity is bound to it, and the tests should cover both groups.

Today SettingsScreen.Content composes the category screen and the style, colour/theme mode, number and size groups. The appearance and storage kinds of ComposeLambda exist, but the config.AppSettings interface they read has no implementation, and its own comment says nothing hands one to them yet. The cause is plain: no object implements AppSettings and no caller constructs those lambdas.

I want SettingsPrefs to be the one implementation rather than adding a separate adapter, because it already holds themeMode and colorMode as Compose state. The dynamic colour switch maps to ThemeMode.Dynamic, and off means Default. Dark mode maps to ColorMode.Dark, and off means Light. The summary is the colour mode's name. The storage group also needs the player binder for the song cache. It comes from viewstate.ViewStateLocals.local, which MainActivity provides while bound, so Content reads that local and keys its remember on the binder. When nothing is bound the binder is null, and the storage lambda has to cope with that. The comments on ClickAction and StateContent that say nothing constructs those lambdas yet, and the one on AppSettings that says nothing hands one to them yet, then need updating.

Turning dynamic colour off does not restore whatever theme mode was set before. It goes to Default. The test should check that exact mapping in both directions, starting from whatever the current value is. For dark mode, the test first sets it false, clicks the switch, and expects isDarkMode true and a summary text of "Dark".

The test helper open() needs an optional binder it can provide through the CompositionLocal. The storage test binds the player service and commits a 4096-byte span into its cache. It then checks that the storage group header shows, that the files text starts with the formatted short size of filesDir, and that the cache line shows the formatted cacheSpace. Using Formatter.formatShortFileSize keeps the expected text in line with what the screen formats.